The JSON adapters for poll-option edits and similar API types depend on helpers with unclear names. These are the short-named list join and the coroutine-error null-value thrower, and they make failures hard to read. A reader should be able to see the error message and the joining rules right in each adapter. The adapters should behave the same way they do now.

Today `PollOptionEditJsonAdapter.fromJson` collects errors and hands them to `ApiShims.throwJsonData` through `CollectionsKt.w(errors, "\n", null, null, null, 62)`. That name is unclear, and so is the meaning of its trailing 62. In `toJson`, a null value goes to `CoroutineErrors.throwNullValue()`, which also hides what gets thrown and why. I'll spell the join out as `joinToString` with a newline separator, empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That matches what the defaults probably were. For the null case I'll throw a `NullPointerException` inline, with the message telling the caller to wrap the adapter in `.nullSafe()`. Then the `CoroutineErrors` import can go.

The same swap has to happen across every adapter that uses this pattern, so each one reads alike. Where an adapter had a `return` after the throwing call, that return now becomes unreachable and has to be dropped. The `return null` after `throwJsonData` stays, because the compiler can't tell that the call always throws. A test should check that writing null throws an NPE carrying that message. It should also check that several missing fields come out in the thrown message on separate lines, joined by newlines.